The library sources list does not build. The rows of library sources and of highlight sources are passed to the row content as plain lists, but that content expects an ArrayList. Both sections should compile again and render their rows as before.

In the two branches that build the source rows and the readwise rows, the code counts the rows, builds the item keys from them with LongformExpansion (kind 3 and kind 4, which takes a List), and hands the same rows to a new LibrarySectionsContent along with the action, the library state and a section index of 0 or 1. The mismatch is probably that LibrarySectionsContent's constructor is declared to take an ArrayList, while sourceRows and readwiseRows are held under a wider List type. The key builder is fine with List, so only the content constructor call fails.

I cast each to ArrayList at the call site. That is cheaper than widening the constructor or retyping the locals, which would spread into other code. The risk is a ClassCastException if either list is ever built as some other List, so I still need to check how both are produced. A test should render both sections and confirm each row's key is its first entry's id.